Across the app, null checks go through a helper class whose name and method names are unreadable, e.g. in ErrorHandlerCallback and the repository functions. Readers cannot tell a parameter check from an expression-value check or an equality test. These call sites should use clearly named null-check helpers so the code is understandable, with unchanged behaviour.

In ErrorHandlerCallback.iWxGtQnFK3Ejj4XQu0, the captured handler and owner are checked with one method of Pvk6qLVSVxIpgENJS5QieSWaeF3, and the incoming objArr is checked with another. Nothing about either name says which kind of check it is. The same pattern appears in many callbacks and functions, and a third method of that class serves as an equality test in a tag comparison elsewhere. From how the calls are used, y61wN2d5JekZpCxk2eKuJ8mngVO2Y checks a named parameter, iIilfuZaFlSg5L1puZ checks an expression value, mxa6r0Zve7E0ROGthnl1jyF8 reports an uninitialized property and iWxGtQnFK3Ejj4XQu0 compares for equality. I'm pointing every call site at a NullChecks class whose methods are named for those roles. I'm keeping the same argument order, name string first and value second, rather than wrapping the old class.

This only works if NullChecks behaves exactly as the old methods do: the same exception types and messages, and areEqual handling null. That class and the remaining call sites across the project still need to be checked. The array-index logic that follows in ErrorHandlerCallback stays as it is. A test should confirm that passing null for objArr still throws with "it" in the message, and that a non-null empty array still logs null.